The frame-setting helper lives in UiUtils, a grab-bag of toasts and sounds, yet it calls into ViewFactory for sizing. The ViewFactory doc comment already describes frames as part of its workflow. Place exact-frame layout alongside the other view-building and sizing code so layout helpers live in one place.

Right now UiUtils.setFrame builds FrameLayout.LayoutParams with TOP|START gravity, sizes them through ViewFactory.size (so negative widths and heights pass through as MATCH_PARENT or WRAP_CONTENT), and sets the left and top margins from x and y. It reaches back into ViewFactory for the sizing, and the ViewFactory class comment already tells readers to use UiUtils.setFrame after creating a view. Moving the method into ViewFactory puts it next to size and the other width/height helper. It can then call size directly, and UiUtils keeps setRowFrame alongside its unrelated utilities. I could leave a forwarding stub in UiUtils, but that keeps two names for one thing, so I would rather move it outright.

The behaviour must not change: same gravity, same int truncation of x and y, same negative-size passthrough. Every caller has to switch to ViewFactory.setFrame: lxCalibrationView, FlightLogAdapter, ActCtrl, lxLineBtn, lxVTextBtn, lxShowNbView, lxPhoneItView, lxDelayTimsView, and probably others. Files that lack the import need one. setRowFrame stays in UiUtils because ListView rows need AbsListView params. A test should check the margins, gravity and the -1/-2 size handling.